Several screens use field, variable and method names that hide what they hold or do. In the publish screen, the list of chosen image paths has a name that says nothing about paths or about the empty "add" cell it holds. The upload-response model's nested image type is lowercase and reads like a field. Elsewhere there are names like list1 and list2, a region loader called getCodeSend, and an extra key called NUMBER that carries a verification code. I want these renamed across the app so the code explains itself, with no change in behaviour.

In this activity, one list field backs the image grid. It holds the chosen file paths, plus an empty string that stands for the "add" cell. It is created with that single empty entry and handed to SelectedImgAdapter. The item click handler checks for the empty string to decide between opening SelectPhotosMainActivity and ImageShower. onActivityResult clears the list and refills it from the returned paths, capped at PublicWay.num with a toast. It adds the empty cell back only when the size is below PublicWay.num. pictures() copies the list and strips the empty entry. The name selLv tells a reader none of this, so I want a name that says "paths" and a comment that keeps the "" convention.

The upload callback declares a list of UploadPhotoModel.imgs. That nested class is being renamed to a proper type name in the model, so this declaration has to follow or the file stops compiling. I should check that only the class name changes there. Gson maps by field name, not class name. If the field behind getImgs() keeps its name, parsing of the server response is unaffected, but I still need to confirm that in the model.

I'm keeping this a pure rename rather than reshaping the code. One option is to pull the add-cell sentinel out of the list. Another is to share the grid setup with GoodsDetailActivity, which follows the same pattern with its own list of chosen paths. Both would change behaviour and the adapter contract, and that is a separate piece of work. The same rename goes into GoodsDetailActivity, along with clearer names for its KJBitmap and its second adapter. I'm also renaming the throwaway lists in MyStarActivity, AddressActivity and SelectAddressActivity. The region loader in SelectAddressActivity gets a name that says it loads regions, and RegisterThreeActivity's extra key constant becomes CODE. The key's string value stays "code", so existing callers and intents still match. Any caller that refers to the constant or the method by name has to be updated. The other changed files probably contain such references, and a project-wide search should confirm none are missed.

Edge cases are mostly about not disturbing logic while renaming. The empty-string sentinel must stay exactly as it is. So must the PublicWay.num bound: truncate above it, append the add cell only below it. The equals-based comparison in this file also stays. Every use inside the anonymous click listener and in pictures() has to move to the new name, since a missed one would not compile.

For verification, the build must compile cleanly first. Beyond that, a test should pin down the selection flow. Starting state is a single add cell. After choosing fewer than PublicWay.num images, the list is those paths plus the add cell. With exactly PublicWay.num there is no add cell. Choosing more triggers truncation and the toast. pictures() never contains the empty string. A sample upload response should still parse into the image list.